Click handlers in the RecyclerView adapters look up the tapped item through an unclear `holder.k()` call. The app list and the other adapters should use the readable, supported position lookup, so each tap still opens or reports the right item and the code is easier to maintain.

Each adapter sets its click listener once, when the view holder is created, and reads the holder's current position only at click time. That way a recycled view reports the item it now shows, not the one it was first bound to. In AppListAdapter the position indexes into `apps` to get the link to open, and only when `PlayAppsUtils.isConnected(context)` is true. Today the position comes from `holder.k()`, a name whose meaning is unclear. The readable equivalent is `getAdapterPosition()`, so I use it here and mention it in the comment above the listener.

The same call appears in BackgroundAdapter, FontPatternAdapter, FontStyleAdapter, StickerGridAdapter and SuitAdapter, and in both the click and long-click listeners of CreationAdapter. I change all of them so no adapter keeps the old form. The long-click handler should still return true.

`getAdapterPosition()` can return NO_POSITION while a layout update is pending, and nothing here guards against that. A guard probably belongs in a later change. A test should check that tapping a recycled row opens the link, or sends the position, of the item that row currently shows.